The global search test checks its suggestion rows and filtered apps, but it never checks that the suggestions section is labelled "Suggestions". A missing or wrong header could slip through unnoticed. The test should pin the visible heading so the screen keeps it.

GlobalSearchActivityTest waits until the suggestions list shows "Ask: zeta". It then checks that the apps list holds exactly "Zeta Notes" and "Zeta Weather" and clicks one of them. Nothing reads the header above the suggestions. If the title_tv_global_search_suggestions view lost its text, or the text changed, the test would still pass. Other tests in this round check their headings the same way: the home input's "All agents" label, the AI capsule's "AI Capsule" title and the calendar card's "Sync" word. So I keep to that pattern rather than matching on a content description or adding a separate layout test.

I add one assertion after the suggestions have loaded. It fetches the view with requireViewById as a TextView and compares text.toString() with "Suggestions". Using requireViewById makes the test fail loudly if the view is missing, instead of failing later on a null. The file probably already imports TextView, but that still needs a check. I place the assertion before the click, so the launch checks that follow it stay as they are.